The execution state classes now use clearer names for their flags and for the "copy the remaining fields from this state" argument. The error action still builds states with the old names, so it no longer matches and breaks the build. It should use the new names and keep its current behaviour.

ErrorAction looks at the runtime type of oldState: TimeExecutionState, RepetitionsExerciseState, or the plain BaseExecutionState. For each one it builds a new state of the same type. That state is PAUSED and marked as ended, has its progress indicator off and its error flag set, and takes every other field from oldState. The state constructors are being renamed. hasEnded becomes shouldEnd, showProgress becomes syncInProgress, hasError becomes error, and prior becomes default. The probable aim is to describe what each flag means rather than how the screen uses it. Kotlin named arguments break at every call site, so every action has to move to the new names together. That includes EndAction, ShowProgressAction, RemoveProgressAction, Start, Pause, Tick, Break and the others. A plain rename is enough here. Adding compatibility overloads would only keep the vague names alive.

The values must not change. All three branches still set PAUSED, ended true, progress false and error true. The comment about hiding the progress indicator stays true with syncInProgress = false. A test should run ErrorAction on each of the three state types. It should check that the result keeps the same subtype, sets those flags, and carries fields such as eclapsedTime, repeats and sets over unchanged from oldState.